When a server response fails to parse with GSON, the request methods in HttpRequest report onFailure(32000, "GSON解析异常") and then go on to call onSucess with a null result. Callers end up handling both outcomes. A parse failure should produce only the failure callback.

In the three request methods, each catch block around the GSON parsing calls callback.onFailure with code 32000 and logs "GSON解析异常---". Control then leaves the try/catch and reaches the unconditional callback.onSucess(userRegInfo), and userRegInfo is still null. The comments in two of the catch blocks describe this double call, one of them as something callers must expect. Callers probably dereference the result inside onSucess, so this flow is fragile, and it also means one request ends with two outcomes.

The smallest fix is to return from each catch block right after logging, so onSucess is reached only after a successful parse. I could move onSucess inside the try instead, but then an exception thrown by the caller's own onSucess would be caught and reported as a parse failure. An early return avoids that. The misleading comments need rewording to match. A test should feed malformed JSON and check that onFailure fires once with 32000 and onSucess never fires. Valid JSON should still reach onSucess.